The DAO classes call the database's transaction methods under unclear names: default__3, protected__3, else__2, new__3, and in places implements__3 for statement compilation. A reader has to infer from try/finally placement which call begins, marks successful, or ends a transaction. The calls and their explaining comments should use the real, descriptive method names, so the transaction handling is readable and easy to check.

In this file, insertLog and deleteAll call db.default__3() first and then db.protected__3(). Inside the try they do the work and call db.else__2(), and db.new__3() sits in finally. From that shape the roles are clear: a guard against running inside a suspending transaction, then begin, set successful, and end. The comments already describe this flow but use the same unclear names. I am renaming these call sites to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I am updating the comments that mention them. Control flow stays the same. deleteAll still acquires the statement before the transaction and releases it in finally after endTransaction.

I could add local wrapper helpers, but that would only hide the unclear names instead of fixing them. The same pattern repeats across the other DAOs, and there implements__3 on the database becomes compileStatement. Some of their comments still use the old names and probably need a follow-up look. throws__4 and interface__2 stay as they are. Tests should confirm that endTransaction runs when the insert throws and that setTransactionSuccessful is skipped in that case.